The gallery activities carry small pieces of redundant code that make them noisier to read: needless casts on literal arguments, and temporaries that are assigned and then immediately returned. Tidy these spots in the gallery activity classes so they read cleanly, leaving behaviour exactly as it is.

In the pager setup of Gallery220357_Content, the 16 dp page margin is passed to TypedValue.applyDimension with an explicit (float) cast on the literal 16. The parameter is already a float, so the int literal widens on its own and the cast only adds clutter. I am dropping it. The outer (int) cast stays because applyDimension returns a float and setPageMargin needs an int. The comment about 16 dp becoming 32 px at density 2.0 still holds, since the value going in is the same.

This is part of a wider cleanup of the gallery activities. In Gallery220345_Content, for example, the URI string and getCount return their expressions directly now instead of going through a local first. There is no edge case here, because the compiler produces the same float argument either way. A test would only need to confirm that the pager margin still comes out at 16 dp converted to pixels for the current display metrics.